Per-league notification sounds are unreliable. The push-notification handler points at the sound files using fixed numeric resource IDs. These numbers shift whenever resources are added or reordered, so a league's alert can end up playing the wrong sound or failing to resolve. Each league (1–4) should always play its own sound, whatever the build.

Right now, when a GCM message arrives, the service reads the "league" extra. For "1" through "4" it builds soundUri as "android.resource://" plus the package name plus a hard-coded integer such as 2131623937. Those integers are generated resource IDs. The build tool assigns them and can renumber them after any resource change. The mapping is already non-obvious: league 1 uses …937, league 2 …936, league 3 …939 and league 4 …938. That suggests the values were copied out of one particular build and will silently drift. Nothing in the code ties a number to a file name.

I'll reference the generated constants R.raw.sound_league_1 through sound_league_4 instead, so the compiler resolves the current ID every time. I still need to confirm that raw resources with exactly those names exist. If they don't, the build fails, which is better than a wrong sound at runtime. I'm keeping the URI scheme and the equalsIgnoreCase branching as they are, and any unmatched league value keeps the default soundUri. A test should check that each league value produces a URI ending in the matching R.raw ID.